The generated Wire message classes in com.tapjoy.proto, including Push, PushList, StringList and Meta, write every reference to their own type and nested types with the full package name. Examples are com.tapjoy.proto.Push.PushBuilder and com.tapjoy.proto.Push.ADAPTER. The class headers even mix short and long forms. This makes the classes hard to read and review, and it buries the actual encoding and decoding logic in noise. I want these classes to use simple names throughout. Wire format, behaviour and public API should stay the same, so that callers and serialized data are unaffected.

Push today refers to itself as com.tapjoy.proto.Push wherever it can. That covers the ADAPTER field type, the PushAdapter superclass and constructor argument, and the parameters of encodedSize and encode. It also covers the return type of decode, PushBuilder's generic bounds and build(), toBuilder(), newBuilder(), and the instanceof check and cast in equals. The class declaration is mixed: the first type argument is plain Push, and the second is com.tapjoy.proto.Push.PushBuilder. Nothing needs the qualification. Push is the enclosing type, and PushAdapter and PushBuilder are nested inside it, so simple names resolve to the same classes.

The fix is only textual. Everywhere inside the class, I replace the fully qualified forms with Push, PushBuilder and PushAdapter. In the class header, Java's scoping matters. The type arguments of a class's own extends clause can name the class itself, but a member type in that position is safest written qualified by its outer class. So I write Push.PushBuilder there instead of the bare PushBuilder. Inside the body, PushBuilder alone is fine. I could also import the nested types, but importing a class's own members is unusual. Outer-class qualification in the header plus simple names in the body is the least surprising choice.

Behaviour has to stay exactly the same. encodedSize still sizes id and received unconditionally and clicked only when it is non-null, and that must still match what encode writes. encode still writes received even when it is zero. build() still throws Internal.missingRequiredFields when id or received is null, naming each field that is missing. equals still dereferences id and received directly and compares clicked with Internal.equals. toBuilder() still copies the three fields and the unknown fields. None of that logic is touched. Only the spelling of the type names changes, so the compiled signatures should be identical.

One edge case is name shadowing. If anything in scope defined another type called Push or PushBuilder, the simple name could bind to it. Inside the Push class body, the class's own name and its members take precedence, so that risk does not apply here. The imports are worth a glance all the same. The wildcard STRING and INT64 adapters come from ProtoAdapter and are unaffected.

The same cleanup belongs in the sibling generated classes, so the package stays consistent. PushList should use List<Push> and Push.ADAPTER, which resolves because both classes share the package. StringList and Meta need the same header and body treatment, and there are probably a few more message classes in the package like them. Any hand-written code outside these classes that uses the qualified names keeps working. The public nested names PushBuilder and ADAPTER do not move, so no callers need edits.

For tests, the useful check is a round trip. I build a Push with and without clicked, encode it, and confirm that encodedSize equals the byte length. Then I decode it and compare with equals. build() without id or received should still throw and name the missing field. A PushList holding several pushes, duplicates included, should round-trip in order. Compiling cleanly is the main proof that the rename is correct. The round-trip tests protect against any accidental edit to the logic along the way.